The WOTS+ and XMSS helper code is very hard to read because the fields it relies on have meaningless one-letter names. Parameter objects expose `d`, `b` and `e`, nodes expose `X` and `Y`, the engine exposes `Y`, `Z` and `U1`, and the keyed hash exposes methods `a` and `l`. Several of these also need casts at every use. Anyone checking `buildTree`, `randomizeHash` or the signature engine has to work out by hand what each one means. I want these members to carry names that match the scheme's terms, with no change to any computed value.

Right now `buildTree` gets its leaf count from `((WOTSPlusParameters) engine.Y).d` and its leaves from `data.a`. `randomizeHash` reads a node's height from `X` and its bytes from `Y`. It takes the public seed from `(byte[]) engine.U1` and the keyed hash from `(KeyedHashFunctions) engine.Z`. It derives the key and both masks with `hash.a`, reads the digest size from `((WOTSPlusParameters) engine.Y).b`, compares against `hash.Y`, and finally calls `hash.l(1, key, masked)`. The logic is the usual WOTS+/XMSS randomized tree hash, but nothing in the names says so. Even the comments have to talk about "hash.a" and "hash.Y".

The cause is simply the names on the underlying classes, so I want to fix them where they are declared, not at each read. The new names follow the scheme's terms: `len`, `treeDigestSize` and `treeDigest` on the parameters; `height` and `value` on `XMSSNode`; `publicKey` on the public key parameters; `params`, `publicSeed` and `keyedHashFunctions` on the engine; and `PRF`, `coreDigest` and `digestSize` on `KeyedHashFunctions`. I could instead add comments or local aliases inside `MiscUtils`. That would leave the Kotlin `SignatureEngine` and every other caller as opaque as before, and the comments would drift. Renaming the declarations makes the compiler find every use for me.

With typed fields, the casts on `engine.Y`, `engine.U1` and `engine.Z` can go. Before I drop them I need to confirm that `params` really is declared as `WOTSPlusParameters`, `publicSeed` as `byte[]` and `keyedHashFunctions` as `KeyedHashFunctions`. If any of them is still declared more loosely, that read will fail to compile or will need its cast kept. I also need to keep two sizes apart: `params.treeDigestSize` from the parameters and `hash.digestSize` from the keyed hash. `randomizeHash` compares them through the key length and the masked length, and the failure path "wrong in length" must stay exactly as it is.

Some things stay as they are: the address builder's `d`, `b`, `e` and `g` fields and the address `a()` encoding method. I don't want to widen this pass to address types, so `current.a()` and `normalized.a()` keep their names. The comments that mention members I do rename should change with them, such as the ones about `hash.a`, `hash.Y` and `tree.d`, so they don't point at members that no longer exist.

Every caller has to move at the same time. In `SignatureEngine`, the constructor builds `KeyedHashFunctions` from `primary.b` and `primary.e`. `setSeeds` and `hashChain` check sizes against `.b`. `generateChains` sizes its array and loop with `tree.d` and derives chain starts with `seedHash.a`. All of these become the new names, along with the other callers, which the build will reveal. Nothing should change in behaviour: the 32-byte big-endian index, the 15 chain steps and the d = 0, 1, 2 address rewrites all stay.

For tests, the point is that the output is identical. I'd run `buildTree` and `randomizeHash` on fixed seeds and leaves and compare the resulting node bytes and height with values recorded before the rename. That includes checking that the combined node keeps the input height. I'd also check that mismatched digest sizes still reach the "wrong in length" failure, and that the existing WOTS+ key generation and signing vectors still match.